The generated DI factories and members injectors declare their provider fields, constructor parameters and static `create` parameters with the type `A7.f_2`, whose name says nothing about its role. DeliveryStatePresenterFactory is one of these. They should refer to the Dagger provider type, `dagger.internal.Provider`, so that readers can see what the dependencies are. The wiring should then match the rest of the DI code being moved to that type. Runtime behaviour must not change.

Right now DeliveryStatePresenterFactory holds three providers, cardFlowStateProvider, countryFormatterProvider and cardInfoPresenterProvider. Each is typed `A7.f_2`, and so are the constructor parameters and the static create method. Its get calls `get()` on each provider, casts the results to CardFlowState, CountryItemFormatter and CardInfoPresenter, and passes them to newInstance. The `A7.f_2` name is unclear. Its only use here is `get()`, which is the provider contract. So I retype those fields and parameters as `dagger.internal.Provider`. The same move is happening across the other factories and injectors (RenewalChangeViewModelProvider, the various MembersInjectors, SystemServiceFactory and so on). Keeping this file on the old type would split the codebase.

I use the fully qualified name inline, matching how this file already wrote `A7.f_2`. I don't add an import. The class still implements `c_2`, and I leave that interface alone because only the provider type is changing. The raw type plus the explicit casts in get stay exactly as they are, so the values handed to newInstance are unchanged. I still need to check every caller of `DeliveryStatePresenterFactory.create` and of its constructor, since they probably build providers of the old type and must compile against the new one. I also need to confirm that `dagger.internal.Provider` exposes `get()`. A test should build the factory from three stub providers and assert that get returns a presenter wired with those exact instances.